The app still builds against the old Android Support Library, and its activities extend the deprecated ActionBarActivity. We want it moved to AndroidX so it can use current AppCompat, fragment and core libraries and stay buildable with modern tooling. Behaviour must stay the same.

SettingsSelection extends ActionBarActivity and imports ActionBar and Toolbar from android.support.v7. Settings, JobSettings and MainActivity follow the same pattern, and some of them also pull DialogFragment and NavUtils from android.support.v4. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Since the project is moving to AndroidX, every support import has to map to its androidx equivalent. The mappings are androidx.appcompat.app for ActionBar and AppCompatActivity, androidx.appcompat.widget for Toolbar and LinearLayoutCompat, androidx.fragment.app for DialogFragment, and androidx.core.app for NavUtils.

AndroidX cannot sit alongside the old support packages, so I have to do the whole migration at once rather than class by class. I swap the superclass to AppCompatActivity and the imports to their androidx equivalents, and keep everything else in these classes untouched. The project's Gradle dependencies and gradle.properties probably need the AndroidX switch too. Layout XML that references android.support.v7.widget.Toolbar will probably need its tag renamed, and I still need to check that. A build plus a smoke test that each activity opens with its toolbar would confirm nothing broke.